The constructed list item still depends on the old design theme package and on the deprecated ripple API. Both are being dropped in favour of the kit's own theme, so the file must move off them to keep building. There is also a visible bug: in the row layout that puts a large style beside its detail, the title never appears and only the detail shows. After the change the list item should take its colours, type and spacing from the kit theme, use the current ripple indication, and show the style's title in that row layout.

Right now `ListItem` wraps its content in `ThemedViewStyle.Colored.Widget` and reads every padding and minimum height from `DesignTheme.dimens`. It gets its press feedback from `rememberRipple()`. `ListItemSlot` draws the style text through a free function, `ListItemContent(style, modifier)`. Separately, `ListItemRow` calls `ListItemLabel(null, Modifier.weight(1f), enabled = true)`. A null style makes the label render nothing, so that row only ever contains the `DetailElement`. That is the missing-title bug, and it is plain to see in the call itself. The row probably already has the item's style in scope as `style`, but that still needs a check before I pass it in.

The theme work in the other files gives the kit its own entry points. `AppTheme` exposes `dimens`, `colors` and `typography` as composition-local reads, and `Theme(themeMode)` provides a palette for a `ThemeMode`. I want this file to use them rather than keep a bridge to `design.DesignTheme`. Every dimens read becomes an `AppTheme.dimens` read with the same field names: `spaceS`, `spaceM`, `heightM`, `heightL`. The `Dimens` defaults are 8, 16, 56 and 72 dp. I should confirm those agree with what the old theme supplied, so the rows do not change height or inset. The colored wrapper becomes `Theme(ThemeMode.Colored)`. I also need to check that the palette it builds looks like the old colored widget style, because I am assuming that rather than knowing it.

For the ripple I am replacing `rememberRipple()` with `ripple()` from the material package. It is the non-deprecated indication and still works with `clickable` when given an explicit `MutableInteractionSource`, so the rest of the `clickable` call stays as it is. I considered dropping the custom indication and letting `clickable` pick the default. I would rather keep the call's shape and only swap the factory, so the press feedback does not change.

`ListItemContent` is now a name in the constructor package: a leading-content type, and an extension that models use to draw themselves. Keeping a free function of the same name that takes a style would be ambiguous and confusing. The style-drawing call becomes `style.ListItemStyleContent(modifier)`, which `ListItemLabel` and the new simple `ListItem` also use. The `weight(1f)` and the `alpha` that dims to .3f when not selected stay on the modifier passed in, so the layout and dimming in the non-large branch are unaffected.

One edge case is dimming in the row. The comment explains that the label gets `enabled = true` because the surrounding column already applies the alpha. Passing the real style must not undo that choice. Otherwise a disabled large item would be dimmed twice, since `ListItemLabel` multiplies its own alpha. Any other callers of `DesignTheme` or the old `Widget` helper elsewhere in the module will also need moving. This file can't compile against a package that is being removed.

Tests should pin down the following. A large style with a large detail shows the title text inside `ListItemRow`, not just the detail. A disabled large item's label reaches the intended alpha and no lower. The root tagged `ListItem.root` keeps its minimum height of `heightL` for large styles and `heightM` otherwise. Clicking still fires `onClick` when the item is selected. A screenshot under the colored theme would catch any palette drift from the theme swap.